The shape classes deep-copy themselves through a JSON serializer that is reached by an unclear short name (the class e in package com.a.a, with methods all called a). That makes copy() hard to read and tied to an opaque dependency. Copying should go through the ordinary Gson API instead, with the same deep-copy results.

BaseShape.copy() builds an instance of e and calls a twice: the inner call serializes this to a string and the outer one deserializes it as getClass(). The result is cast to T. The comment notes that passing the runtime class keeps the subclass type, and that a mismatched T fails with ClassCastException at the caller. The calls behave like Gson's toJson and fromJson, so I'll import com.google.gson.Gson and use those names. The round trip, the runtime-class argument and the unchecked cast all stay the same. I won't switch to Parcelable-based cloning or a copy constructor, because the JSON round trip already deep-copies Stroke and Point2 fields without per-field code.

ElementBounds.copy() uses the same pattern and needs the same swap, and other users of com.a.a.e probably need checking too. The build has to declare Gson as a dependency. A test should copy a concrete shape and confirm three things: the copy has the same runtime class, its fields are equal, and its nested strokes are separate objects, not shared.